Courseware sync on file switch is hard to follow and maintain. All of the logic for a whiteboard file switch sits inline in the board's file-switch handler: the default whiteboard, PPT files, MP4 files, and completing missing sync info when the switch came from elsewhere. The broadcast calls it makes also have misleading names and parameters. I want this logic separated from the board so it can be read, reused and tested on its own, with intent-revealing names. Students must see exactly the same sync messages, page counts and listener behaviour as today.

Today `handleSwitchFile` branches on `isAddOrSwitchFileFlag`. When the flag is set, it launches a coroutine. For `DEFAULT_FILE_ID` it reads `getLoaclFileInfo()` and sends `switchFileInform(false, pageCount, fileId, true)` plus `isMP4Courseware(false)`. If there is no file info, it clears the flag and returns. For any other file that is not MP4, it saves board state the first time the file appears in `mPPTManagerNew.map` and records a `FileSynInfo` with `isSyncWb = 1`. It then sends `switchFileInform` with `isSyncWb == 0` and `maxPageNo ?: 0`. After that it reports MP4 state and clears the flag. When the flag is not set, it only fills in a missing map entry for non-default, non-MP4 files, using the current `pageIndex` for both `maxPageNo` and `uPageNo`.

I'll keep `handleSwitchFile` as the entry point so callers don't change. Its two branches will delegate to a switch routine and a "make sure the info exists" routine. I'm putting those routines outside LiveBoard rather than making the private fields public. LiveBoard will expose narrow read-only accessors for the PPT manager, the current file info and the MP4 check, plus a setter for the switching flag. The name of the MP4 accessor is unclear, and a later cleanup should probably revisit it. At the same time I'm renaming the broadcast calls. `switchFileInform` becomes `requestPageSwitch`, with its parameters renamed to `isFirstPage`, `pageCount`, `fileId` and `isWhiteBoard`. `saveBoradstate` becomes `requestFileSwitch`, and `isMP4Courseware` becomes `requestSwitchComplete`. The switch routine has to call these new names.

The main risk is the flag. It is cleared inside the coroutine on every path, including the early return when there is no file info. The extracted routine must reset it through the setter on all paths, or later switches get treated as local. Tests should check that:
- the default file sends with the whiteboard argument true, so local listeners are skipped;
- a first-seen PPT saves state exactly once;
- MP4 files skip the page-switch message but still report MP4 as true;
- the non-local path never overwrites an existing map entry.